The static `show` method on `CustomThemeSavingDialogFragment` takes a boolean named `isCanceled`, but the value actually decides whether the user may cancel the dialog, not whether it has been canceled. Callers and the Javadoc are misled by that name. The progress update code has the same problem on a smaller scale: it uses an unclear local name for the percentage value. Rename both so they say what they hold, with no change in behaviour.

In `show`, the boolean goes straight into `setCancelable`. That happens in both branches: when a fragment is already registered under TAG, and when a new one is built with `newInstance` and then committed with `showNow`. The Javadoc already says it means "whether the dialog can be canceled by the user". So the name `isCanceled` reads as a state ("was it canceled?") when it is really a permission. I am renaming it to `cancelable` to match `setCancelable` and the Android vocabulary. Inverting the meaning or adding an overload would break the existing callers, which pass "can cancel" semantics. Since Java passes arguments by position, no call site has to change. Besides the parameter itself, the only things to update are the `@param` tag and the two `setCancelable` calls.

In the progress callback, the local `pint` holds `(int) (progress * 100)`, the truncated percentage. That one value drives both `progressText` and `progressBar`. I am renaming it to `percent`. The arithmetic and truncation stay exactly as they are. The existing comment that 0.456 becomes 45 stays accurate. Nothing else refers to either name, so this is a pure rename. No new test is required, but existing tests should still show that `setCancelable` receives the value passed to `show` and that a progress of 0.456 displays 45.